On the hot-work and work-at-height permit forms, if you scroll a text row off the screen and back, one edit to it sends the save request several times. Each change should send exactly one save, as the hot-work sub-form already does.

In the adapter's getView, the ViewHolder2 branch calls addTextChangedListener on ed_work with a new TextWatcher every time the row is bound. When the list recycles the view, the old watchers stay attached to the same EditText. After scrolling a text row away and back, one keystroke fires every watcher that has piled up, and each of them calls initsavaWork. The bind-time setText goes through all of them too. I can't simply guard on whether the field already has a watcher, because each watcher captures the current bind's state. So I'll keep the last watcher on the holder, in a new TextWatcher field on ViewHolder2. Before attaching the new watcher I'll remove that one. On the first bind the field is null, which removeTextChangedListener probably just ignores, but I should confirm that. ApprovalformhigherworkActivity has the same ViewHolder2 pattern and needs the same fix.

The test reuses the sub-form scenario, now parameterised by screen. It opens FiresyndromeActivity and then ApprovalformhigherworkActivity, scrolls down past the text row and back, and clears the recorded saves once requests settle. Then it sets the text of the second child's ed_work and asserts that exactly one save carries the new value. The assertion message names the screen, so a failure shows which form broke.